For the OTC market, chart types other than the time-trend price curve lose their first series renderer. The OTC skip is meant only for the time-trend curve, which has a single series. Other OTC charts end up with fewer renderers than series, so they draw incorrectly. They should render like any other market.

Right now the first XYSeriesRenderer (yellow, line width 3) is added to the multiple-series renderer only when the market is not "OTC". The comment explains why: for OTC the same object is reused further down as the only renderer, matching the single series that addTimeXYSeries builds. That assumption only holds for the time-trend price curve. Any other lineType in the OTC market still probably builds several series, so skipping this renderer leaves the count mismatched and the colours shifted.

I'll narrow the guard so it skips the add only when the market is "OTC" and lineType equals Constant.LINETYPE_TIMETRENDCURVE. I'll also reword the comment to say it applies to the OTC price curve. I still need to check that the later reuse of r is under the same combined condition, or the OTC non-curve case could add r twice. A test should check the renderer count equals the series count for OTC with a time-trend lineType, for OTC with another lineType, and for a non-OTC market.